On the My Itinerary screen, ticking an item on the to-do tab and then scrolling or otherwise redrawing that row shows it unticked again. This lasts until the tab is reselected and reloaded. A ticked row should stay ticked whenever it is drawn, so users see what they just marked done.

The checkbox listener in ItineraryListAdapter looks up the MediaItemInformation for the row's position. It calls repository.MarkAsDone, tracks the analytics event and notifies UserDataSync. It never touches the item the adapter holds in memory. When getView runs again for that row, the checkbox state is presumably bound from item.isDone, which still holds the old value, so the tick disappears. Reloading the list is one fix, but it would move the item to the other tab at once, and the existing test expects that only when a tab is selected. Instead I'll set item.isDone to 1 or 0 from isChecked before the repository call. That keeps the in-memory model in step with storage.

Unticking follows the same path, so it resets to 0. In MyItineraryTest, after clicking row 1's checkbox, I'll fetch row 1 again through the adapter and assert its CheckBox is checked. Then the existing tab switch still checks that the item moves to the done tab.